On the phone address form, the confirm button stays enabled right after the user picks a different CAP, while that CAP's towns and streets are still downloading. The user can confirm a stale town/street pair. If the towns cannot be fetched, confirm should also stay off. Confirm should only come on once a street for the new CAP is selected.

Right now onItemSelected reloads cities on a CAP change and addresses on a city change. Then, whatever spinner fired, it enables confirm if all three spinners have a non-null selected item. Straight after a CAP pick, the city and address spinners still hold their old selections, so confirm stays enabled during the download. When the city download comes back empty, the city spinner is cleared but the old streets stay listed. So the check depends on what the spinners happen to hold, which is unreliable.

I'll tie enabling to the end of the chain. Confirm is set to enabled only when parent is the address spinner and all three have a selection, so any CAP or city selection turns it off. This is simpler than tracking pending tasks. An empty city or street list never fires a street selection, so confirm stays off. I'll fix both Javadocs, including the DownloadCityTask note, which still says an empty result leaves no streets. Tests should check that confirm is off right after switching CAP, is on again with the new city and street once the downloads finish, and stays off when the server is down and the towns never arrive.